MemberSignature and other model classes do their null-parameter checks and null-tolerant equality through RuntimeChecks, not the standard Kotlin runtime helper. They should use the standard Kotlin runtime intrinsics instead, so that exceptions and equality match what the rest of the Kotlin runtime expects.

MemberSignature checks name and desc with RuntimeChecks.checkNotNullParameter in its constructor. Its equals compares both fields with RuntimeChecks.areEqual. The same pattern appears in ChatConfig, CreateEcomPaymentRequest, EanUiModel, ULongArrayCollection and the address screen composable. What I want is calls to kotlin.jvm.internal.Intrinsics, importing it explicitly since these classes sit in the unnamed package. I am not keeping a local alias or wrapper. The class still extends ArgumentChecks, and I leave that alone here. Whether RuntimeChecks is used anywhere else, or can go once every call site moves, still needs a look across the project.

The behaviour should stay the same for MemberSignature. A null name or desc throws before any field is assigned, with the parameter name as the label. equals stays symmetric on both fields. A test should pin down that a null argument names "name" or "desc" in the exception. It should also check that two signatures with equal name and desc are equal and that differing desc values are not.